Sharing from the URL-based news detail screen does not send the article's title. Nothing fills it in when the detail loads. A title containing ";" is also cut off, with the rest treated as the link. Shares should carry the full title and the correct link.

When the detail response arrives, the code strips the CDATA markers and reads only "url" and "weburl" with StringHelp.getXMLAtt. Nothing there sets sharetitle, so the title half of the share message is probably empty or stale. I'll read "title" from the same string at that point. showShare then splits the message on every ";" with a -1 limit. That keeps an empty trailing link, but a title like "A;B" with link "w" gives "A" as the title and "B" as the link. Since the message is built as title + ";" + weburl, splitting only at the last ";" (a lookahead for no further ";") matches how it was joined.

The trade-off is that a ";" inside weburl would now break the link instead of the title. I accept this because titles are far more likely to contain ";". A message with no ";" still yields one element and would fail on contents[1], so callers must always add the separator. The sibling detail and picture-show activities build the same message and need the same split. Tests should pin "A;B;w" → ["A;B","w"] and "T;" → ["T",""].